The preferences helper and a few other classes use bare magic numbers where Android already provides named constants. Examples are the preferences mode passed as 0 and API levels written as 11 or 16. A reader has to memorise or look up what each number means, and the class comment even has to explain that 0 is MODE_PRIVATE. Replace these with the platform's named constants so the intent is readable at a glance, with no change in behaviour.

In PrefsUtils, both putPrefValue and getPrefValue open the preferences file with getSharedPreferences(filename, 0). The set branch of putPrefValue only calls putStringSet when Build.VERSION.SDK_INT >= 11. Both numbers are correct, but they mean nothing without context, and the class javadoc spends words saying that "mode 0" is MODE_PRIVATE. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, including the >= comparison. The comment can then simply say the file is opened with MODE_PRIVATE.

The same cleanup fits elsewhere in the project. LandingPageActivity has the HONEYCOMB checks around webView.onPause/onResume and the raw article types 1, 2 and 3, which should use the NewsType constants. VideoItemHolder has the JELLY_BEAN check and the -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT. Other call sites probably still need a grep for getSharedPreferences(..., 0) and bare SDK_INT comparisons. I'm not adding a local wrapper constant or helper, because the platform names are what Android developers already recognise.

There's nothing new to test. Existing tests that read and write String, Long, Set and null values through PrefsUtils should still pass unchanged.